The handler for the "article_find_in_page_edited" analytics event does not type-check where it turns its parameter pairs into a map for sendActionEvent. The class needs to build cleanly, and the event must still send the same parameters as before, with or without a search session.

The method builds a raw Pair array. The first slot holds "search_session_id" only when searchSessionId is non-null; otherwise it is null. The array is passed through ArraysKt.filterNotNull and then MapFactory.toMap. Because the array is raw, the filtered list is probably raw as well. toMap's type parameters then probably cannot be inferred as the String-to-Object map that sendActionEvent expects, so the call fails to compile. I plan to give toMap an explicit String, Object type witness and cast the filtered result to a raw List, which means importing java.util.List.

I could instead fill a LinkedHashMap by hand, since that class is already imported. Keeping the pair array and the filter is the smaller change, though, and leaves the current behaviour exactly as it is. A test should check both cases: five parameters when there is no search session, and six, including search_session_id, when there is one. It should also check that total_matches and current_match arrive as integers and that no null key reaches the event.